Leaving the audio player screen does not stop its progress updates. The background ticker that refreshes the seek bar and elapsed time keeps running after the activity is destroyed, so each visit leaves another live thread behind. Closing the screen should end those ticks. Also, when setting up playback fails, the loading indicator stays on screen; it should be dismissed so the user is not left waiting.

In onCreate I build a local ScheduledThreadPoolExecutor with two threads and schedule a progress tick on it at a fixed rate, with a 0 ms initial delay and a 50 ms period. Nothing keeps a reference to that executor. onDestroy stops and releases the MediaPlayer and clears the field, which makes each tick return early, but the executor's thread stays alive and keeps waking up after the screen is gone. I could try to cancel the ScheduledFuture instead. But shutting down the whole executor is simpler, and it also ends its worker threads. So I'll keep the executor in a field and call shutdownNow in onDestroy, before the player is stopped and released. The null check covers the case where onCreate never got as far as creating the executor. A tick already posted to the main-thread handler can still run after the shutdown, and the cleared player field still makes it return early. While I'm in the catch block of the setup code, I'll call hideLoading there too, since that path only resets the play icon today.

The test should launch the activity with a "path" extra and registered media info. It should first wait until a new thread appears whose stack sits inside ScheduledThreadPoolExecutor. Then, after pause, stop and destroy, it should wait until no such new thread is left.